The store constructor, the file-status class and the base file system each read their configuration with hand-typed key strings and inline default values. For example, the block size key and its fallback are written out separately in the store and twice in the file-status class. Nothing ties these copies together, so a typo or a changed default in one place silently splits behaviour. All these settings should be defined once, in the project's existing shared Constants class, next to the block size default that already lives there. Existing configurations must keep working with the same keys and the same defaults.

Today the store constructor calls conf.getBoolean, getInt and getLong with literal keys such as "fs.jfs.block.location.enable", "fs.jfs.write.buffer.size", "fs.jfs.read.oss-only", "fs.jfs.timeout.second", "fs.jfs.summary.timeout.second", "fs.jfs.data.verify.enable", "fs.jfs.list-located.recache.enable", "fs.jfs.read.oss.percent" and "fs.jfs.buffer.pool". Each has its default typed inline: true, 1024 * 1024, false, 600, 3600, and so on. The block size is the one exception that is half-done. Its default already comes from Constants.FS_JFS_BLOCKSIZE_DEFAULT, but the key "fs.jfs.blocksize" is still a literal. The same literal appears in both JfsFileStatus constructors, and "fs.jfs.isCmd" is a literal in AbstractJindoFileSystem.

The problem is drift, not behaviour. The store's logicBlockSize and the block size that JfsFileStatus reports must come from the same key. If someone renames or mistypes one copy, listings and the store stop agreeing, and nothing catches it. Scattered defaults are also hard to review, because there is no single place that says what the store does when a setting is unset.

I will give every key and its default a named constant pair in Constants, since that class already holds the block size default and is already used by the store and the file-status class. I also thought about a dedicated configuration object that reads everything once and is passed around. That would change constructor signatures across the store, file status and file system for no functional gain. Keeping the conf.getX calls where they are and only swapping literals for constants keeps the change mechanical and easy to check. AbstractJindoFileSystem needs a new import of the Constants class.

The main risk is changing behaviour by accident. Each new constant must hold exactly the old key string, hyphens and dots included ("list-located", "oss-only"), and exactly the old default. I still need to confirm this in Constants itself. The types matter too: the timeouts, write buffer size and OSS percent are read as int, the block size as long. The default constants must match those types, so the getInt and getLong overloads resolve as before. The logic around the reads stays as it is. The writer buffer is still clamped to 64 KiB to 8 MiB and readOssPercent to 0..100. asyncUpload is still forced to false whatever the configuration says. The buffer-pool flag is still pushed globally through JbootBufferFactory.setUsePool, so the last store constructed still decides it for all stores.

Beyond the three files, I should search the project for any other literal "fs.jfs." reads, such as in tests, docs or helper classes, that ought to point at the same constants. If one is left behind, the drift this change is meant to stop is still there. Any documentation that lists the keys should be checked against the constant values.

A test should build a store with an empty configuration and assert each field equals its old default. It should then set each key by its literal string and assert the value is picked up, which pins the key names. It should check that a JfsFileStatus and the store report the same block size for the same configured value. It should also re-check that the buffer size and percentage clamps still apply at both ends.